The seat-room screens still expect the older room model. They use a `SeatRoom` with `seats`, `id` and a blocked-seat set. The room the state now carries is the detailed room type, which exposes `places`, `roomId` and `disabledSeatNums`. As long as the composables read the old fields, the room view and the available-seat list cannot be built from what the backend delivers. Update the room content composable and the seat-candidate list so they read the detailed room. Behaviour must stay the same: the same seats show up, the same ones are filtered out, and state resets when the room changes.

Today the big room composable pulls `state.room` as a `SeatRoom`. It reads `room.seats` for the seat list and `room.id` for the room id. It also puts the room into the eight-slot `resetKeys` array, which decides when the remembered selection and confirm snapshot are rebuilt. The candidate list composable reads `room.seats` as well. Once a search has happened, it drops seats that are in `excludedSeatIds` or in `room.blockedSeatIds`. Before a search, the candidates stay as the empty list. The state's `room` field is probably being retyped to `SeatRoomDetail`, so every local typed as `SeatRoom` and every field access on it has to follow. The same edits are needed in the parallel `CampusUiKt` code, which reads `unavailableSeats` where this file reads `blockedSeatIds`.

I am keeping this a straight rename of the type and fields and not adding a mapping layer back to `SeatRoom`. A second model would have to be converted on every recomposition. Because the room object is a reset key, a freshly converted wrapper could make the remember keys compare differently and reset selection more often than before. Using the detail object directly leaves key identity tied to whatever the state holds. One thing I still need to check is that `disabledSeatNums` holds values of the same kind as `seat.id`. The filter calls `contains(seat.id)` on that set. If the set holds seat numbers rather than ids, the filter would silently keep blocked seats. I should also confirm that the element type of `places` still works with the existing `seat.id` casts.

The null handling stays as it is. A null room or a null seat list still gives null sets, which the existing null checks handle. A test should pin down that after a search the candidates exclude both the excluded ids and the disabled seats. It should check that before a search the list is empty. It should check that a null room does not crash, and that switching to a different room object resets the selection.